Several Robolectric test classes for the settings screens each keep their own private copy of the same helpers: idling the main looper, and opening a settings page by clicking its entry on the settings host's first page. The copies have already drifted apart. The smartspace settings fragment test should use one shared version of these helpers, so that a change to how pages open is made in one place.

SmartspaceSettingsFragmentTest defines a static idle() that drains the main looper, and an open(activity, screen). That open() casts the current fragment to PreferenceFragmentCompat, clicks every preference whose fragment name matches the requested class, idles, and casts the result. Unlike other copies, it does not idle before reading the first page, so it depends on the activity already being settled. The near-identical copies in AreaBSettingsTest, LauncherPartsTest and GesturesFragmentTest are moving into SettingsActivityTest as public static helpers. There, open() idles first and the type parameter is named page.

I'll delete the local idle() and open() and statically import both from projekt.launcher.SettingsActivityTest. The existing call sites keep the same names and argument order, so the test bodies shouldn't need edits. The Looper and Fragment imports then go unused and can be dropped. PreferenceScreen and PreferenceFragmentCompat still come in through the androidx.preference wildcard import. The extra idle at the start of the shared open() only drains pending work, so the tests should behave as before. They should still open their pages and pass unchanged. It's worth checking that no other test in this file relied on the old package-private helpers.